The Compose lambda classes call null-parameter checks through an `Intrinsics` class imported from a local package (`checks`). The argument order is reversed, with the name string first and the value second. These classes should use the standard Kotlin runtime null check with the usual (value, name) order, so they behave consistently and a missing receiver scope is reported with its name.

Right now `HistoryItemsContent` imports `checks.Intrinsics` and calls `checkNotNullParameter("$this$Card", cardScope)` and `checkNotNullParameter("$this$item", lazyItemScope)`. In both calls the parameter name comes before the object. The sibling classes have the same problem under different names: `jvm.Intrinsics`, `app.lang.Intrinsics`, methods called `checkParameter`, `checkNotNull` or `f`, all with the string first. The real contract is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. That call throws when the value is null and puts the name in the message. I don't want to keep patching each local shim. Pointing every class at the Kotlin runtime gives one shared, correct definition.

So in this file I change the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments so the scope object comes first and the name second. The skip logic on the changed flags stays as it is. The same swap is needed in `HistoryUsageLambda`, `ContentLambda3`, `DictionaryButtonLambdas`, `DictionaryTerm` and the other callers. Once nothing uses the local `Intrinsics` classes, they probably need a look to see whether they can go. A test should pass a null receiver scope and check that the exception names `$this$Card` or `$this$item`. It should also check that a non-null scope still renders normally.